The settings screen's calls to shared helpers use names and call shapes that no longer match the agreed conventions used across the app. These helpers cover window-inset padding, the app-style dialog, the remaining-flirts and subscribed-product lookups, the VIP flirts explanation and the sensitive-content dialog. Other screens are being moved onto one consistent vocabulary, with named arguments such as `updateTopPadding`, `titleStringRes` and `positiveButtonListener`. The settings screen needs to follow so the project builds against one API and reads the same everywhere. Visible behaviour, layout and analytics output must stay unchanged.

Right now `onViewCreated` calls `listenWindowInsetsApplied(view) { ... }` as a free function that takes the view. It passes `hasTop` to the header and `hasBottom` to the scroll view. The screen reads `VirtualGoodsHelper.remainingFlirts` and `SubscribedProductDataSource.subscribedVipProductId` / `subscribedSuperchargeProductId` as properties. It calls `generateFlirtsRefreshExplanationForVip(context)` with the context as an argument and passes the nullable `activity` to `SensitiveContentDialogFragment.show`. It also builds the delete alert with `titleRid`, `messageRid`, `positiveButtonRid`, `negativeButtonRid`, `positiveListener` and `reskin`.

The shared helpers are being aligned on one style. Inset handling is an extension on the view and uses `updateTopPadding` / `updateBottomPadding`. Dialogs take `titleStringRes`, `messageStringRes`, `positiveButtonStringRes`, `negativeButtonStringRes`, `positiveButtonListener` and `newBrandingStyle`. The lookups are getter functions, and the VIP explanation is a `Context` extension. Facebook photo selection, the Me tab, the core-experience survey and the config presets screen are moving to the same names, so this fragment is one of the stragglers. I will change its call sites rather than keep overloads or deprecated aliases for the old names. Aliases would leave two vocabularies in the codebase and invite new code to pick the wrong one.

For the sensitive-content button I will pass `requireActivity()`, since `show` probably expects a non-null activity now. A click listener only fires while the fragment is attached, so `requireActivity()` should not throw there, and it states the assumption clearly instead of passing a possibly-null value. Renaming `it` to `insets` in the insets lambda is only for readability.

Behaviour must stay the same. The header still takes only the top inset and the scroll view only the bottom one, which matches the comment above the block. The flirts caption still picks its plural from the same count, and I read the count once into a local as before. The analytics block still resets `hasProduct` between the VIP and supercharge lookups. A null supercharge id still adds only `supercharge: false`, so a VIP id with no supercharge id still yields `is_vip`, `vip_sku` and `supercharge: false` as the comment describes. The delete alert still branches on `FlagrConfig.enableAccountDeletionSurvey()`, and the fragment's `reskin` value now goes to `newBrandingStyle`. I still need to check whether the new getter functions compute a fresh value on each call rather than returning a cached field. Calling each one once per init keeps that harmless either way.

Other callers of these helpers have to move in the same pass or the build breaks. I need to search the project for any remaining uses of the old parameter names and the property-style accessors. Two of those other screens change more than names. The test activity no longer asks for horizontal insets, and the survey activity no longer passes a direct-apply flag. Those are worth a second look for behaviour, though neither touches this fragment.

A test should pin down that the header's top padding and the scroll view's bottom padding match the system bar insets after layout. It should check that the flirts caption and count reflect the helper's value for 0, 1 and 5, and that the analytics JSON has the expected keys for each combination of VIP and supercharge ids. It should also confirm that the delete dialog's positive button leads to the survey or straight to deletion according to the flag.